Several screens and services cannot be reached through ARouter by path, and the online banking payment screen is one of them. It has no route registered. Callers in other modules that navigate by path, such as "/cashier/OnlineBankingPayActivity", fail to open it. Each of these screens needs to be addressable by a stable router path.

OnlineBankingPayActivity already takes its data through ARouter's @Autowired field "payWaySelectData". That only works if ARouter knows the class, and right now nothing registers it under a path. A build(path).navigation() call from another module therefore has nothing to resolve to. The fix is to annotate the class with @Route and import the annotation. The path, "/cashier/OnlineBankingPayActivity", follows the module-group-plus-class-name pattern used for the other activities getting routes in this sweep, such as SupportBankActivity in the same group.

An explicit Intent would avoid the router, but it needs a compile-time dependency on the cashier module, and that coupling is what ARouter exists to avoid. The exact path string needs checking against callers, because a mismatch only shows up at runtime. A test should navigate to the path, confirm the activity starts, and confirm that payWaySelectData is injected.